The onramp quiz, which main reaches through its action to the tour, has no test. Nothing checks that each answer is stored, that the answer given decides which question comes next, or that the quiz closes and returns to the main screen after the last question. A regression in the branching or in saving answers would go unnoticed. I want a test that goes through one full path of the quiz the way a user would. It should check the question title at each step, the screen it ends on, the stored answers, and that the tour is not recorded as skipped.

The first-run tests already launch MainActivity through TestHost and check preferences and the navigation destination. One existing case checks that analytics stays off, that "Tenta.Key.Tour.Onramp.Tracked" stays false, and that navigation sits on nav_initializing. None of them opens the onramp tour. Its branching and the answers it saves are not covered at all.

I'll launch with an ACTION_MAIN intent and navigate with R.id.action_main_to_onramptour, since that is how main reaches the quiz. Then I'll find the ViewPager2 with id pager through the nav host's primary navigation fragment. I could call fragment methods or write the preferences directly, but that would skip the part I most want covered: the click handler that saves the answer and picks the next question. So the test clicks the real buttons, btn_0 to btn_3, on the current page. To get that page I take the RecyclerView that ViewPager2 holds as its first child and ask it for the view holder at getCurrentItem(). That depends on ViewPager2's internal layout, but it is the usual way to reach a page's views in a test.

The path I pick covers the branching. Choosing speed for the care question should prevent the keep-private question, and answering VPN as unknown should prevent the use-VPN one. The expected titles are care, hacked, multiple users, know VPN, streaming, then travelling, and I compare each page's title to its string resource before clicking. The pager may build pages lazily, so I let TestHost.idle(2) run after the navigation and after every click. I assign the class's prefs and host fields so they point at this activity.

At the end the test should pin down five things:
- The destination is back to nav_main.
- "Tenta.Key.Tour.Onramp.Skipped" is false. I read it with a default of true, so the assertion only passes if the quiz actually wrote false.
- "onramp.CARE" is 1.
- "onramp.TRAVELLING" is 3.
- "onramp.KEEPPRIVATE" is missing, read with a default of -1, which shows the skipped question left no answer behind.

The only other change needed is imports for View, TextView, RecyclerView and ViewPager2.